The welcome notification on the main screen is tested only for appearing and being dismissed. Its "More songs", "CH Play" and "Options" actions go unchecked, so a broken link or menu action could ship unnoticed. Each action should open what it promises.

Right now the test searches "night", checks that the notification with title "Welcome" and the "More songs" text appears, then taps closeButton, waits 1000 and asserts that the notification is gone and that Setting no longer shows message 1. Nothing exercises the notification's other actions. I want tapping "More songs" to fire a VIEW intent whose data starts with the test server's url, tapping "CH Play" to fire a VIEW intent to a market://details link, and tapping "Options" to open SettingActivity.

I'll keep these checks in this test, before the dismissal, rather than writing new ones. The notification is already set up here, and the existing close assertions can then confirm that it still closes after the actions are tapped. After Options I have to press back to return to the main screen before tapping closeButton. The supporting code, meaning the action handlers and how the test harness reports "waiting for another app", probably needs a look or an update alongside this.